The hashtag feed adapter no longer builds. It still extends a custom recycler base class and loads images through a separate image-loader wrapper. Its time formatter and focus runnable come from package paths that the rest of the app has moved away from. Its row holder now extends the standard AndroidX view holder, and the other feed adapters are going the same way, so this screen is the one that breaks. The hashtag screen should compile and behave as before on the standard RecyclerView and Picasso APIs, with the same text, images, like buttons and ad rows.

HashtagAdapter currently extends RecyclerAdapter from a local `recycler` package. Its onBindViewHolder and onCreateViewHolder are typed against ItemViewHolder, and it builds the native ad row with ItemLayoutParams. Images go through ImageLoader.get().load(...), which returns an ImageRequest. TimeAgoFormatter comes from `formatting` and FocusRunnable from `tasks`. The project is moving away from all of these. PostViewHolder5, which this adapter casts to for view type 0, now extends RecyclerView.ViewHolder and calls Picasso directly. PostAdapter2 and PostViewHolder7 have also moved to RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso. So this adapter no longer matches the holder it creates.

I'm porting the adapter to the same base types rather than keeping the local recycler and image-loader types as thin layers over RecyclerView and Picasso. The sibling adapters already extend RecyclerView.Adapter directly. A shim used only here would be extra code to keep in sync for no gain. The class will extend RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. The ad row's layout params become RecyclerView.LayoutParams, with the same -1 width and 800 height. The image calls become Picasso.get().load(...), with the cover request held as a RequestCreator before into(coverImage, ar3). TimeAgoFormatter and FocusRunnable are imported from app.util and app.runnables.

The holder side also constrains the bind code. PostViewHolder5 exposes titleText, so the post id goes there and not into a postId field. The location string goes into hospitalName where the code now writes hospitalLocation. I'll confirm that field name against the holder. The like and share listeners change from HashtagLikeClickListener to LikeClickListener4, with the same arguments: the adapter, the holder, the like_state preferences and mode 0 or 1. I need to check that LikeClickListener4's constructor really takes this adapter type and a PostViewHolder5. The rest of the bind stays as it is: the hashtag title read from the intent, the like_state lookup, the ExpandClickListener wiring and the native ad rendering.

There are a few edge cases. Picasso's into(ImageView, Callback) needs `av` to be something Picasso accepts as a callback. The profile image call passes null as the callback, which is fine. profileImage and coverImage are String locals, so load() resolves to the String overload without the cast the holders need for a bare null literal. A null or empty URL then goes through Picasso's own handling. postiesHolder.getPosition() still exists on RecyclerView.ViewHolder, although it is deprecated, so the position logic keeps working as it is. Any -1 guard after it should behave as before, but I'll check. The native ad container gets RecyclerView.LayoutParams. That is a MarginLayoutParams, so addView accepts it, though the container's own layout type may read it differently.

The method names for item count and view type elsewhere in this file also need checking. They must override RecyclerView.Adapter's getItemCount and getItemViewType, or the @Override annotations will fail. The activity that sets this adapter on its RecyclerView may need its import adjusted too. Anything still importing the old `recycler`, `imageloader`, `formatting` or `tasks` types for this screen should be swept in the same pass.

A test should bind a view type 0 row and check that titleText shows the post id, hospitalName shows the location, and timeText, shareCount and locationText get their strings as before. Tapping shareButton and likeButton should go through LikeClickListener4 and update like_state. The native ad row should be added with a -1 by 800 layout. onCreateViewHolder for type 0 should still return a PostViewHolder5 inflated from activity_hashtag_post. Most basically, the module has to compile.